Tapping the video button on the tool bar while writing a moment asks for the recording permissions and then does nothing. The user grants the permissions and no recorder opens. The button should open the video recorder once permission is granted, and the recorded clip should come back to the page that asked for it, so that it joins the form like any other clip.

Today requestVideoRecord(host) asks for the same four permissions as VideoSourceDialog's record button, but it throws the host away. onRecordPermissionResult(Intent data) has an empty body, so a grant is simply dropped. I plan to keep the host in a field when the request starts. In the permission-result handler I will start VideoRecordActivity through that host's startActivityForResult, using MediaSelectCallback.REQUEST_VIDEO_FILE. That way the recording comes back to the requesting page on the request code it already handles for video files, and I don't need a new result path. Opening the recorder straight from the top activity would send the result to the wrong place. If no host is stored, the handler does nothing.

The handler only runs if the grant is actually delivered. FragmentPermissionCallback.onGranted is empty today, so it also needs to call the fragment's onActivityResult with the request code and RESULT_OK. One open point is that the stored host keeps its activity alive until the next request. I should still check whether clearing it after use is worth doing.

The test should grant the permissions, including READ_PHONE_STATE, and tap tool_bar_video. It should check that VideoRecordActivity starts, return a finished recording to the form, and confirm the tool bar's selected video count becomes one.